The presenters in the payment and checkout flow no longer fit the shared base layer. They import the request helper from a package that has been retired in favour of one common networking package. They read the server address through an outdated constant on AppSettings. They also call a view-state method that the fragment base no longer offers. The checkout presenter should compile against the current base classes and keep calling the same endpoints with the same parameters. Once its data has loaded, it should switch the screen to its normal content state as before.

Today the checkout presenter, PayPresenter, gets HttpRequests from core.net.http. Every endpoint URL is built as AppSettings.BASE_URL plus a versioned path: the v1 and v5 wechat payment calls, v5/order/checkstand, v7/recharge-wallet/payment, the v2 and v5 alipay calls, v1/payment/wechat/query and v5/payment/query. When the wechat order info or the checkstand data arrives, it clears firstLoad and calls view.onShowTips() to leave the loading state. All three of these are out of step with the current base layer.

The cause is an ongoing consolidation. Other presenters that move at the same time import HttpRequests from core.net.http, app.http.request and network.http.client. All of them are moving to app.net.http. They also switch from AppSettings.BASE_URL to AppSettings.baseUrl, and their view-state calls change to showContent and showError. So the fix here is to follow that convention rather than invent a local one. I will import HttpRequests from app.net.http and build every URL from AppSettings.baseUrl. I will replace onShowTips with showContent. One option would be a private helper or a local constant for the base URL. I would rather not. The other presenters concatenate the base-URL field inline at each call site, and a local cache would hold a copy of a value that probably belongs to the settings. Reading it at each request keeps behaviour uniform across presenters.

The endpoint paths and parameters must stay exactly as they are. The alipay branch still picks the v2 path when payType equals "physical" and the v5 path for everything else. Only the prefix source changes. The guards stay as well: the requesting flag around the checkstand call, querying in queryWechatStatus, recharging for the wallet payment, and the blood/payStep 4 early return before the payment query. The callbacks keep their current constructors. Some take view, the recharge one takes getContext(), and the wechat status query takes none. I shouldn't attach a view to the status query, because it is likely polled and should not toggle loading UI.

In both success paths, showContent must still be called after firstLoad is set to false and after the order info or wallet data has been pushed to the view. If the call were placed earlier, the screen could flip to content before showOrderInfo or updateWallet had run. I also need to confirm that CheckoutFragment, through its base class, really exposes showContent. That is probably so, since PayCountdownPresenter and the nurse list presenters call it on their views. Whether this presenter's error paths need an onShowTips-style counterpart that was renamed, such as showLoadError becoming showError, still needs a look.

Other files need the same treatment. The countdown, overdue and structure presenters and the Kotlin nurse presenters move to the shared import, and they and the point-detail and clinic presenters all move to the shared field. The Kotlin ones also replace getFragment() with view and pass explicit type arguments to HttpRequests.get. Any remaining references to BASE_URL or the old packages elsewhere will fail to compile, so I should search for them after the edit.

A test should pin the assembled URLs. It should prove that each call hits baseUrl plus the unchanged path, including both alipay branches. It should also check that a successful checkstand or wechat response leaves firstLoad false and calls showContent exactly once, after the data is shown.